The Screen test helper cannot drag or tap an element that sits on top when the same text or icon also appears underneath it. With the player and its queue sheet open, dragging "Beta" or pressing the queue button grabs the copy below, such as the library list or mini player, instead of the one the user sees. Tests of the player and its sheets need to act on the topmost element.

Today `drag` takes `firstOrNull` over `idle().nodes(true)` and uses the centre of the first node that `shows` the text. `clickDescribed` likewise picks the first clickable node whose content description contains the given string. The node list probably runs in drawing order, so the first match is the bottom-most one. Once a dialog or sheet opens over the main screen, that is the wrong target. In the new player tests, "Beta" is present both in the library and in the queue sheet, and the queue test has to swipe the one in the sheet. The motion events go to `from`, so the wrong node sends the gesture to the wrong spot.

For `drag` I switch to `lastOrNull`. A drag is aimed at something the user can see, and the topmost match is the sensible default. The existing mini-player drags have two matches, the library row and the mini player, so they now take the last one. `clickDescribed` has more callers, and some may rely on the first match. So I keep that default and add a `topmost` parameter defaulting to false, which walks the list reversed with `asReversed()`. The error messages stay as they are. A test should drag a row in the queue sheet while the same title is still in the library behind it, and check that the queue changes.